Several detail screens have a method called initTitleBar that fills every field on the page from the loaded response data. It does not set up a title bar, so the name misleads readers. The method should be renamed to describe what it really does, on every screen that has it.

In AlarmDetail, the private method named initTitleBar fills completePercent, projectAddress, builder and the other views from projectInfo and taskInfo. The success branch of the response handler calls it after Gson has parsed both objects. Nothing in it is about a title bar. The same misnamed method, with the same call-after-parse pattern, exists in NewsTransportDetail, NewsDetail, AlarmOverCapacityDetail, ProjectDetail, AlarmWrongAddressDetail and AlarmRefundOvertimeDetail. I'm renaming it to showDetails everywhere rather than giving it a different name per screen, so the shared pattern stays easy to recognise.

This is a pure rename. The body, the single call site in each class, and the rule that it runs only after the data is assigned all stay the same. Comments that mention initTitleBar by name also need updating, for example in ProjectDetail's loadProjectInfo and AlarmRefundOvertimeDetail's callback. Otherwise they point at a method that no longer exists. The method is private, so no outside callers should break. The main check is that every class still compiles and that no leftover reference to the old name remains.